Several behaviours on the main screen are wrong. When a loading task starts, it can reuse a loading dialog that has already been dismissed instead of creating a fresh one. The main activity swallows every key press, so keys such as volume do nothing there. When the paged grid is filled, each page's items go to the wrong adapter, so pages can show the wrong entries. The wash-coupon status check also sets in-memory state that it should not touch. All four should behave correctly.

In onPreExecute, the shared dialog field is reused whenever it is non-null. That field is also used by isObdDialog, so it can hold a dialog that another flow has already dismissed. That dialog is then shown again, when a new one should be made. I want to reuse the dialog only while it is actually showing and otherwise create a new one with LoadingDialog.createDialog. The existing check then shows it if it is not showing. In onKeyDown, the method returns true for every key, which cuts off default handling for all keys, not just back. I will return true for KEYCODE_BACK and pass every other key to super.onKeyDown. Back keeps its current behaviour and never finishes the activity directly.

In the paging loop, each item is added to lists.get(pageIndex), but setLstDate is called on the single gridViewAdapter field. That is probably whichever adapter was assigned last, not the adapter for this page. Calling it on adapterList.get(pageIndex) ties each page's data to its own adapter. I should confirm that adapterList is filled before this loop runs.

The wash-coupon onPostExecute sets washCouponStatus to true as well as storing "1". Per its comment, the field and the stored status change, and the grid picks up the item on its next build. I will drop the field assignment. I still need to check what else reads washCouponStatus.

Tests should cover several cases. Volume keys should reach default handling while back is still consumed. Each page should show its own slice of items. A dismissed dialog should not be shown again.